The private tiepoint-reading helper in our GeoTIFF parser has misleading parameter names. The three index arguments are named as if one pointed at raster ("proto") coordinates, one at model coordinates, and one at something called "ra". In fact each one is the start of a complete tiepoint record. This makes the method hard to read and easy to call wrongly when someone maintains the tiepoint handling. The parameters should be named so it is clear that the method reads three equivalent tiepoints, in order. Behaviour, error codes and messages must stay exactly as they are.

`getPoints` takes `tiePointData` and three integer offsets. From each offset it reads six consecutive doubles: a raster-space X, Y and Z, then a model-space X, Y and Z. The first offset fills `protoX1`…`modlZ1`, the second fills the `…2` variables and the third the `…3` variables. After each triple it checks that Z is zero. If not, it throws a `GeoRasterException` with "-13486" and a message that only 2D is supported. So every offset is the start of one whole tiepoint, and the three are symmetric.

The parameter names say otherwise. `protoidx` suggests an offset used only for prototype or raster coordinates. Yet the code reads `protoidx+3` through `protoidx+5` as model coordinates. `modlidx` suggests model coordinates, but its first three reads go into `protoX2`, `protoY2` and `protoZ2`. What `raidx` is meant to convey is unclear. A reader who trusts the names would misread the record layout and might pass offsets in a wrong order. That is the whole problem: the logic is fine, the names are wrong.

I'll rename the parameters to `idx1`, `idx2` and `idx3`, so they line up with the 1/2/3 suffixes of the locals they fill. I could go further: collapse the three near-identical blocks into a loop over an array of offsets, or pull out a small tiepoint value type. That would reduce duplication, but it changes control flow and the shape of the method. A pure rename carries no behavioural risk. So I'll keep the body structurally identical and change only the identifiers. I'll also leave the exception texts untouched, including the slight wording difference between the first two tiepoints ("tiepoints") and the third ("tiepoint"). Tidying that is a separate, user-visible change.

Java arguments are positional, so callers should need no edits. I'll still grep the callers to confirm the arguments they pass really are record starts in order, because the old names might have led someone to compute them oddly. No tests should need changing. If coverage is thin, a useful test would build a buffer holding three six-value tiepoints with distinct values. It would check that the first, second and third offsets map to the `…1`, `…2` and `…3` coordinates. It would also check that a nonzero raster Z or model Z in any of the three tiepoints raises the -13486 exception.